The alarm edit dialog and the add-alarm flow depend on MaterialTimePicker's private internals: unclearly named fields for the time model, its hour and minute, and the OK-listener set. Any library update can break them silently. Reading, setting and confirming the picked time should use only the picker's public API.

When the time picker's OK is pressed, ClickListener reads `dialog.timePicker.E0`, a `TimeModel`. It takes the hour from `e % 24` and the minute from `f`. Those are unclearly named non-public members, so they could be renamed or removed by any library upgrade. The same reliance appears in the factory that seeds the picker by writing `E0.e` and `E0.f`, in the listener registration through `k0.add`, and in DialogOpenClickListener. I'm switching all of them together: `getHour()`/`getMinute()`, `MaterialTimePicker.Builder().setHour().setMinute()`, and `addOnPositiveButtonClickListener`. Fixing only one place would keep the whole thing tied to the internals.

In ClickListener I drop the explicit `% 24`. I expect `getHour()` to already return a 0..23 hour, but that is worth confirming. DialogOpenClickListener keeps its modulo, which does no harm. A test should open the edit dialog, pick a time including midnight, confirm with OK, and check that the alarm's hour and minute and the time field text match the pick. The picker should also open preset to the alarm's current time.